The calendar settings page calls the calendar view with names the view does not provide: open the calendar picker, update the permission state, update the switch state, select an account, and clear the selection. Those calls need to reach the view's existing actions, so the page can drive the view.

The view already exposes its actions as functions that hand calls to the view model: requestCalendarList, sendReadCalendarChange, sendAutoOpen and selectCalendar. The page speaks in its own terms, such as opening the picker or updating the permission state. I could rename the existing functions, but they may have other callers, so I'd rather not. Instead I add thin one-line forwarders with the page's names: openCalendarPicker, updatePermissionState, updateSwitchState and selectAccount. Each one passes its argument straight through unchanged.

The one mapping that isn't just a rename is clearing. I express "no sync calendar chosen" as selectCalendar with an empty string. I should check that the view model really reads an empty id as no selection, and not as an unknown account. The activity is also being adjusted, with property-style isAppCommonLoaded and a wrapped permission callback, so its calls should line up with these names. A test should confirm that each forwarder triggers the same view-model handle call as the action it maps to, and that clearSelection sends the empty id.